The workflow editor's UI code fetches its localized strings through raw numeric resource IDs such as 55004, 55378 and 55379, scattered across tables, dialogs and the editor itself. Nobody can tell from the call site which text is meant, and the same ID gets retyped in several places. The text lookups should say what they are for, so the code is readable and consistent and no one misreads an ID.

In FlowContainerTable, the context menu's delete item is built from uiManager.getString(55004). When a container variable turns out to be an interface variable, the confirmation text comes from 55379 and its title from 55378, and that text is wrapped in HTML before it goes to a DecisionDialog. The numbers tell a reader nothing. FlowDescriptionTable reuses 55004 for its own delete item, and FlowVariablePool reuses 55378 with a sibling message, 55375. I want each ID named once in the shared workflow constant class and referenced by name everywhere: CONTEXT_MENU_DELETE, VARIABLE_MAYBEINUSE_BY_OTHER_WF_TITLE2, and the MSG/MSG2 pair. That gives one place to see which text each lookup uses. A per-class private constant would leave the duplication in place across files.

The constants must keep exactly the numeric values they replace. This is a pure rename, and the dialogs and menus have to render the same text as today. The placeholder arguments stay as they are: the workflow short name from FlowUtil.split(fn)[0] and the variable name. I also need to add the import in each touched file. The same sweep covers FlowEditor's tab titles and DlgCreateVariable's labels and type names. A useful test asserts that each constant still resolves to the same string as its old numeric ID. The DlgCreateVariable type comparisons depend on that, because they match the user's selection against the resolved string.